When someone picks a video for a social post and the content provider returns no file path for it, the write-post screen fails. Picking such a video should attach nothing and say nothing about a selected video. The user should still be able to post text, and that post should be saved with no media.

Today `getPath` calls `getColumnIndexOrThrow` for the DATA column. A provider whose cursor lacks that column makes this throw, and that is probably not an IOException, so the picker result handler fails. If the column is present but empty, `getPath` returns null, and `new FileInputStream(null)` also fails in a way the `catch (IOException e)` around it does not catch. Even when an IOException is caught, the handler only logs it and goes on to the code after the try. That code builds a `File` from `uriVideo.getPath()` and, as far as I can tell, marks the video as selected. I'll make `getPath` use `getColumnIndex` and return null when the index is negative, and I'll update its doc comment to match. In the handler I'll throw an IOException on a null path and return from the catch, so nothing after it runs. That is simpler than adding a second null branch. `imageList` is already cleared before the try, so the post goes out with no media.

The test needs a provider whose row has no `_data`. I'll reuse `ChatJobsTest.MediaFiles` with `path = null`. It should check that the "1 video selected" label does not appear, that the post still saves, and that its `images` array is empty.